Many composables declare their local layout-node constructor with the explicit type ComposeNodeFactory, just to hold ModifierDefaults.defaultLayoutScope. That ties every call site to the type's name. Call sites should stop depending on it, so the field's type can change without touching each file, while behaviour stays the same.

In this content lambda, just after ComposeUiNode.T0.getClass(), the code reads ModifierDefaults.defaultLayoutScope into a local named defaultLayoutScope. That local is declared as ComposeNodeFactory, and the app.data.ComposeNodeFactory import is there only for this declaration. The same pattern repeats across many files, such as StarRatingKt, LoadingPlaceholder and SkeletonLoaders. Each of those passes the local to composer.L(...) when inserting. Every one of these sites names the type, so any change to the field's declared type means editing all of them.

I'll declare the local with var and drop the import. The inferred type is whatever the field declares, so nothing changes at runtime, and the composer.y() null check and the code after it behave as before. I could rename the type at each site instead, but that keeps the same coupling. Two things still need a look: that the project's Java level allows var, and that nothing else in this file uses ComposeNodeFactory. The other files get the same edit. The check that matters is that everything still compiles and the layout node is still created on insert and reused otherwise.